The print-layout sections still look up their drawables and strings through standalone resource holder classes, `res.DrawableRes` and `res.StringRes`, instead of the app's generated resource class under `com.hammermill.premium`. The colours-and-text test page needs its icon, its header and title, the extra-info heading and the settings heading to come from the same R class as the rest of the app. That way the resource IDs are the ones the build generates for the packaged resources. Rendering should stay exactly as it is: the same layout, sizes and conditions, with only the source of the resource references changing.

`ColorsAndTextSection` imports `res.DrawableRes` and `res.StringRes`. It uses `DrawableRes.test_page_icon` in the constructor to build a 56×56 bitmap icon. In `drawContent` it uses `StringRes.test_page_header`, `test_page_title`, `extra_info_title` and `settings_title`. The problem is that these IDs come from holder classes kept apart from the generated `R` for `com.hammermill.premium`. Any drift between the two would mean wrong or missing resources at runtime. The sibling sections `CallLogSection`, `EmailPrintDocument` and `GmailPrintDocument` are moving to `com.hammermill.premium.R` at the same time. I'm doing the same here so every layout resolves resources the same way.

The fix is a direct swap. I replace both imports with a single import of `com.hammermill.premium.R`. Each `DrawableRes.x` becomes `R.drawable.x` and each `StringRes.x` becomes `R.string.x`, keeping the resource names as they are. I considered leaving the holder classes and just regenerating them from `R`, but that keeps an extra layer that can still go stale. Pointing at `R` removes the indirection entirely. Nothing else in the method changes. The header sizes (16 and 18), the text sizes (14 for the section headings), the spacing, the `cmy_yes` check, the skip when `textMap` is empty, and the null handling when the drawable fails to load all stay as they are.

The main edge case is name mismatches. Every name used here (`test_page_icon`, `test_page_header`, `test_page_title`, `extra_info_title`, `settings_title`) must exist as a resource in the app module, or the code won't compile. That is a helpful failure rather than a silent one. I still need to check that `R` really lives in `com.hammermill.premium`, and that no other sections not touched so far still import `res.DrawableRes` or `res.StringRes`. Once nothing references them, those holder classes can probably be deleted, but I'll grep before removing them.

For testing, a render test of this section should pin down the expected behaviour. The header caption and the title text should match the localized strings for `R.string.test_page_header` and `R.string.test_page_title`. The icon should be non-null when the drawable exists. The extra-info heading should appear only when `textMap` is non-empty. The settings heading should always be printed before the option list from `getSettings()`. A build that compiles cleanly with the holder classes removed also confirms that no stale references remain.